The activities that stream and download course videos are full of bare numbers whose meaning is hard to recover: the video display type, the dialog theme, the dialog width, the "user_mode" tag that pairs a download request with its broadcast, and the screen type checked on back press. In the Hello China listen screen the back-press comments even describe portrait when the value tested means landscape. Each of these should be named so readers can tell what it means and so download tags live in one shared place across screens. Behaviour must stay exactly the same.

Right now EnglishHelloChinaListenActivity passes -4 to GSYVideoType.setShowType, 3 to the AlertDialog.Builder in NoNetExit, and -1 to the download dialog's lp.width, with a comment explaining that -1 is MATCH_PARENT. DownloadOneFile tags its intent with "user_mode" 81, and MyDownloadReceiver only acts on broadcasts whose "user_mode" equals 81. onBackPressed performs a fullscreen-button click when orientationUtils.getScreenType() is 0, and otherwise falls through to leave.

The numbers all have platform or library names. -4 is GSYVideoType.SCREEN_MATCH_FULL, 3 is AlertDialog.THEME_HOLO_LIGHT, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The 0 in onBackPressed is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is where the existing comments go wrong: they say "in portrait" and describe setting landscape, when the check actually fires while the screen is landscape and the click takes the player out of fullscreen. So I replace the 0 with the named orientation constant and rewrite both the English and Chinese comments to say landscape and portrait the right way round. The condition's value stays 0, so the control flow is untouched. ActivityInfo is probably already imported here; I still need to confirm that before relying on it.

The download tag is the part that matters most. It is a private contract between the sender in DownloadOneFile and the check in MyDownloadReceiver. Every download screen in the app seems to pick its own small integer for this, for example 60, 61, 2 and 81. Naming the constant in only one activity would not help, because the danger lies in collisions between screens. So I move the tag into a shared Constants class as FILE_DOWNLOAD_MODE_English_Hello_China_listen and use that one name on both sides. The same is happening in the Oxford Phonics and English Write Model activities, and the Oxford one also names its MusicServiceOne play_mode. I add the Constants import. The inline comments still mention 81 as the tag, so the constant has to keep the value 81, or those comments need rewording.

I considered a private static final field inside this activity instead. That would name the value but leave every screen's tag scattered. It would also do nothing to stop two screens from choosing the same number, and then one screen's receiver would react to another screen's download. A shared class puts all the tags side by side where duplicates can be seen. An enum would be stronger, but Intent extras and Bundle.getInt carry ints. An enum would mean converting on both ends and touching DownloadFileService, which is more than this cleanup needs.

There are edge cases to handle. The substitutions only preserve behaviour if each constant equals the old literal exactly. That holds for the GSY, AlertDialog, LayoutParams and ActivityInfo constants. For the new download and play-mode constants I have to set the values myself and check them against the old literals. The iMode values 4, 5 and 6 in the receiver stay as they are for now. Their meaning still needs a look at DownloadFileService, which sends them. The half-screen height calculation with MyDensityUtil does not change.

A test should pin down a few things. Each FILE_DOWNLOAD_MODE_* and MP3_PLAY_MODE_* constant should equal the literal it replaces, with 81 for this screen. The download constants should be pairwise distinct. And this activity should send and accept the same tag, so a broadcast carrying it reaches the progress and completion handling while a broadcast carrying another screen's tag is ignored. A manual check is also worth doing: in landscape fullscreen, pressing back should first drop to portrait, and only a second back should leave the screen.